The class used for inserting recent-image and face-recent-image rows is currently called InsertQuery, but it does more than run an insert query, so the name misleads people reading the code. The class should carry a name that reflects its actual role, and every caller, including the image selection task, should keep behaving exactly as it does today.

In ImageSelectionTask there are two branches that record a recently used image. One builds a RecentImage and wraps it with a TaskWrapper and the selector 1. The other builds a FaceRecentImage and wraps it with an ArrayHolder and the selector 0. Each branch then hands the wrapper to AdLogger.query with the owner cast to AppDatabase_Impl and the flags false and true. Since the same constructor takes either holder type along with an integer mode, the class is probably a general callback adapter that switches on the mode, not something tied to inserts. That makes the name InsertQuery wrong.

I am renaming the class to CallbackAdapter in app.database. I keep its constructor signature as it is. I leave the local names insertQuery and insertQuery2 alone because they still describe what these two call sites do, and keeping them keeps this change to a rename. The class file itself has to be renamed, and any other references in the project still need checking. Behaviour should not change. A test should confirm that picking an image still inserts one recent row with the new timestamp after the deletes, for both the regular path and the face path.